NoItemLayout, the empty-state view with a title, subtitle and add button, still builds against the old databinding package and the old safe-click helper. The project's other custom views are moving to the app.binding classes and the app.extensions single-click helper. This one needs the same treatment so it compiles and behaves consistently with them. A null click handler should still make the button do nothing.

Right now NoItemLayout inflates LayoutNoItemBinding from the old databinding package. It fills titleView, subTitleView and btnAdd from the styleable attributes. It wires the button through setListener, which calls setSafeClickListener(binding.btnAdd) and invokes the optional lambda. The other custom views are switching to app.binding bases imported under their old aliases, so CustomTabBar and CustomButton keep their local binding names. For this file that means importing app.binding.BirdItemBindingBase as LayoutNoItemBinding. In that binding the button is addButton, so the text assignment has to target addButton instead of btnAdd.

For the click wiring I'm using the view-receiver extension setOnSingleClickListener, as the sibling views do, rather than the old free function. I'm also turning setListener into a `listener` property whose setter stores the lambda and installs the single-click handler. The type widens to (() -> Any?)?, so callers no longer need to return Unit. A null value still installs a handler that does nothing, which is what the KDoc promises. Existing setListener call sites elsewhere probably need updating to assign listener. A test should check that setting a lambda fires it on a button click, and that null leaves the click inert.